The dashboard fetch in DashboardViewModel2 toggles a flag named `downloading` to show that a request is in flight. The name is misleading because nothing is downloaded. The in-flight state should go through the view model's `progress` flag instead, so the UI spinner is driven by the right state.

Right now getDashboardData sets `downloading` to true before calling repository.safeApiCall with a DashboardDataContinuation. It clears it on Success, Failure and AuthFailure, and leaves it untouched on Loading. Separately, `loading` records whether the last call succeeded, which is a confusing pair with `downloading`. I'm moving the in-flight indicator onto `progress` and keeping the same set and clear points. The `loading` and `message` semantics stay as they are, so this is only a rename of which observable the spinner reads.

Other files change too. The view model has to expose `progress` in place of `downloading`, and any layout or observer bound to `downloading` probably needs updating. I still need to check that. A test should assert that `progress` is true while the call is pending and false after Success, Failure and AuthFailure, with `loading` still true only on Success.